The app-start test should exercise a real cold start. Today it opens the account manager through the harness helper that plays a launcher tap. That means it never checks what users depend on: the service the application starts must bring up the account manager on its own, on its first alarm. The test should wait for that to happen, with no launcher tap, and then check the service, the notification, the alarm and the account list.

At present the test calls Player.start() and then reads the account list through player.top(AccountManagerActivity.class). That path hides whether the manager would appear with no user action at all. The startup claim is that the application starts TravianService, and on its first alarm the service opens the account manager. For the test to prove that, it has to build the host itself and wait. I plan to call Player.forgetEarlierApp() so nothing left over from a prior test counts. Then I create a fresh Device and run it until its top activity is an AccountManagerActivity, with a 20000 ms budget, and assert on that result. Without the assert, a timeout would only surface later as a confusing null.

The other assertions stay as they are, but only the TravianService lookup now goes through the device; notification 101 and the repeating alarm with a 6000 ms interval are still read from the application's system services. The list now comes from device.topActivity(), which the wait has already proven to be the manager. The single account row should still contain "tester". The other tests keep using Player.loggedIn and p.top, so only this test drops the launcher path. I need to import Device. Whether forgetEarlierApp fully resets shared state between tests is worth a look.